The job tests each carry their own copies of the same plumbing: a signed-in user, a device that is online, a wait for background work, and a direct read from the stub server. The meditate tests register a user with a hand-built login request and a fake token, and never sign in with Firebase as the app does, so that user is not the one a real sign-in leaves. The copies drift apart in their defaults and timeouts. I want the meditate tests to rely on one shared, realistic version of each, with their checks unchanged.

Today the meditate test class has, among others, three private helpers. signedInUser opens an HttpURLConnection to the stub server's user/login, posts a JSON body keyed by a per-run nano-time value, pulls the id out of the reply with a regex, and stores a UserModel with placeholder fields and a token of "t". online builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. waitFor loops pass(200) until a condition holds or ten seconds of real time go by. The history checks read the stub server directly with URL(...).readText().

The trouble is duplication and fidelity. The options tests already have a better sign-in in OptionsHelp: it signs in with FirebaseAuth using a Google credential, calls requestNewAccount through the app's own client, and stores login information, name, user id and sign-in status the way the app does. The meditate version skips Firebase and sign-in status, so any meditate screen that checks for a signed-in user sees something no real device would produce. OptionsHelp also has its own passUntil, with a 5 second default and an extra sleep, so two waits behave differently. The online helper only sets capabilities and does not report the change to registered network callbacks, which screens listening for connectivity may depend on.

TestSupport is gaining the shared versions: signIn(email, name) returning the server's user id, network(up) that reports to callbacks, passUntil, and get for reading the stub server past the app's caching client. In this class I drop the local helpers and their imports (NetworkCapabilities, UserModel, ShadowNetworkCapabilities, HttpURLConnection, URL) and call the shared ones. I am not adding a new test base class or keeping thin wrappers here, because OptionsHelp and the new practice test use TestSupport directly, and one way of doing it is simpler to maintain.

Some details need care. The stub server lives once per test JVM, so each sign-in still needs a unique identity. I keep the nano-time suffix and turn it into an address like meditate-<nanos>@example.com, which keeps the history lookups specific to this test's user. I pass 10_000 to passUntil explicitly so the waits stay at ten seconds whatever the shared default is. Inside the wait lambdas I keep assigning to the captured variables (started, history) so the assertions after the wait still have the values. The offline test still calls network() first and then setDefaultNetworkActive(false) on the ConnectivityManager itself, so it keeps its ConnectivityManager and Context imports.

Other files change along with this one. OptionsHelp loses its signIn and passUntil and reads settings through TestSupport.get. TestSupport.host now also creates the MyDatabase instance after resetting it, fixes Android's clock to real time, and clears the HTTPProxyFactory proxies. Those changes affect these tests indirectly, and the "today" date checks here probably depend on the clock being right.

The tests should still check what they checked before: the meditate tab starts the player with the 20-minute guide link after the progress dialog closes, the offline path shows the no-internet dialog, the timer sheet switches the stored length to 20, and the server's meditation history for the signed-in user ends up with "ti":600 after a full session and "ti":180 after backing out early. Only the setup and the waiting change, not the assertions.